Deleting the start of a stop (parada) that has not been closed yet removes the wrong record: another signing can disappear while the stop's start stays in the list. Deleting that start should remove only it, report "Fichaje eliminado", and leave every other signing untouched.

In the delete path of GWDFWIN_CONSULTA_EDIT, the code builds a DELETE on FICHAJES. When idara is greater than 0, it deletes both idfin and idara with an IN list. Otherwise it deletes where CODIGO_FICHAJE equals idara. In that branch idara is 0 or less, so the statement never targets the row the user picked. It hits whatever row has that code, if any, and misses the row the user chose, which idfin probably identifies. The fix is to use idfin in the single-row branch. Skipping the delete when idara is not positive would be wrong, because the chosen row still has to go. The two-row branch stays as it is.

The test should build exactly this edge case. It signs an entry, starts a stop with no end, and inserts an unrelated signing whose code is 0, so a delete keyed on a zero idara would hit it. It then deletes the stop's start row. It should pin the "Fichaje eliminado" message and a remaining list of "0|S|S;1001|E|S".